The test that cancels an in-progress audio download is flaky. It decides the download has started by waiting for any "DOWNLOADING" status broadcast. After cancelling, it assumes the very last broadcast received is the "CANCELLED" one. Neither assumption is reliable. The first broadcast does not mean the downloader has begun transferring bytes for the held file. Other status broadcasts can also arrive after the cancellation, including ones for other files. The test should check cancellation of the right file deterministically, so it stops failing at random.

Right now `cancelsADownloadAndKeepsNoFile` polls with `waitFor` until some broadcast in `broadcasts.received` carries a STATUS of "DOWNLOADING". It then cancels through the menu, releases the held server response, waits for the menu to show "Download" again and idles for 200 ms. Finally it asserts that the last element of the received list has status "CANCELLED". The start condition is weak: a DOWNLOADING status can be sent before the downloader is actually streaming `held.wav`. The end condition is order-sensitive: any later broadcast breaks it, such as a SAVED or a status change for `a.wav`. It also never checks which file was cancelled.

I'll have the `Broadcasts` helper also listen for the FileDownloader PROGRESS action, "com.ixdato.roqya.Sheikhs.FileDownloader.broadcast.PROGRESS". The test will then `await` that action, so the cancel happens only once bytes are flowing. After selecting `MENU_CANCEL_DOWNLOAD`, the cancel request probably goes to the service as a started intent. So I'll call `Broadcasts.runStartedServices()` before `release.countDown()`, which makes sure the cancel is handled before the held response is let go. Otherwise the download might finish first.

The final assertion becomes order-independent. Some received intent must have the extra FILE equal to `files[1]` and STATUS "CANCELLED". The existing checks stay the same: the menu shows "Cancel download" during the download, a tap still yields `files[1]`, and no file exists at the cached path. Together these pin down that the cancel is tied to the held file and leaves nothing on disk. I still need to confirm that `Broadcasts` registers the extra action string the same way as the CACHE-prefixed ones.